The in-app web screen currently gives the whole window to the web page. Nothing sits above the page, so there is no tinted strip behind the system status bar and no action bar. The screen should show a light grey (f7f7f8) status-bar strip and an action bar above the page, like the other screens, and still load and display the requested URL.

`WebActivity` extends `CordovaActivity` and relies on the inherited view setup. That setup probably makes the Cordova web view the whole content view, so no bars can sit above it. `init()` already checks `fakeStatusBar` after `super.init()` and tries to tint it, but this class never declares or assigns that view. I need to check what that name resolves to today. The tint call uses `StatusBarUtils.setColor`. I'll switch it to `setStatusBarColor` with the same view, colour and boolean arguments, but I still need to confirm that signature in `StatusBarUtils`.

I'll override `createViews()`. It will inflate the `activity_web` layout, keep references to `fakeStatusBar` and `actionBarView`, and add `appView.getView()` into the `webContainer` group. I could call the parent's `createViews()` and then move the web view, but that means detaching it from the content view first, which is messier. Replacing the parent's version does drop whatever else it did; it probably also sets layout params, applies the background colour and requests focus. So I need to check that the container sizes the web view to fill it and that focus and keyboard input still work. `actionBarView` is only stored for now. A test should confirm the activity opens, the strip has the f7f7f8 colour, the web view sits inside the container, and the start URL loads.